Parts of the cast expanded-controls screen are hard to read because names do not match what they hold. The option-selection callback calls the picked option `defValue`, as if it were a default. A local holding a `WindowManager` is called `context`. The volume dialog's seek bar uses the un-Kotlin-like name `seekBar_progress`. The thumbnail request passes a bare `4` as its image type. I'd like these names and values to say what they mean, with no change in behaviour, so the next person working on chapter seeking, speed changes or thumbnails can follow the code.

This activity has several spots where the code works but tells the reader the wrong thing. The `sheetListener` override of `onOptionSelected` takes `defValue`. The body checks whether it is a `Chapter` or a `Float` and then seeks to it or looks up its speed index. Nothing about it is a default; it is simply the option the user picked. In the thumbnail setup, the result of `getSystemService(WindowManager::class.java)` is stored in a variable named `context`. Inside an Activity, where `this` already is a context, that name actively misleads. The volume dialog names its `SeekBar` `seekBar_progress`, which mixes styles and suggests playback progress, not volume. Finally, `ImageHints(4, size.x, size.y)` hides which image slot is being asked for.

The parameter name comes from the `OptionSelectionListener` interface, which documents it as "the option picked, as the sheet was given it". So I rename it to `option` there, in the Javadoc `@param` as well. Then I rename it in this Kotlin override so the two agree. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so changing only one side would go unflagged. Because the interface is Java, Kotlin callers cannot pass that argument by name, so the rename breaks no call sites. Other implementers of the interface probably still need a look so their names follow too.

For the image type, I use `ImagePicker.IMAGE_TYPE_EXPANDED_CONTROLLER_BACKGROUND` and import `ImagePicker`. That constant should carry the same value as the literal 4, and it is the slot that fits a full-window thumbnail behind expanded controls. I could leave a comment beside the literal, but a named constant from the SDK is self-checking in a way a comment is not. The other renames are simple: `windowManager` for the system service, passed on to `currentWindowSize`, and `volumeSeekBar` for the dialog's bar, passed to `SeekBarCastAwareVolumizer`.

None of this may change behaviour. The early return when `remoteMediaClient` is null stays first. The chapter branch still truncates `startTime` to whole seconds before multiplying by 1000, so 12.7 still seeks to 12000 ms. The speed branch still uses `PlaybackSpeedUtils.indexOf` against `playbackSpeeds`. The swallowed exceptions in both branches stay as they are. I am only renaming the variable those branches read. I also have to be careful that no other local in scope is already named `option` or `windowManager`, which would shadow or clash.

This is part of a wider naming sweep. The seek bar wrapper's `onProgressChanged` gets `progress` and `fromUser` in place of `i` and `b`. The adaptive monitor gets clearer local names, and its hard-coded 5 pre-fill becomes `windowSize`. That last one is a real fix, since a window smaller than five would make the `ArrayBlockingQueue` constructor throw. Those belong to the same effort but live outside this activity.

For tests, the value is in pinning that nothing moved. Picking a chapter with `sheetType` 2 should issue a seek at the truncated start time in milliseconds. Picking a float with `sheetType` 1 should update `speedIndex` and the speed label. With no remote client, neither should happen. A check that the thumbnail is bound with the expanded-controller-background image type guards the constant swap.